The busy flag set by busyStateToggler stays true if the coroutine is cancelled partway through the animation. A cancelled toggle therefore leaves the UI stuck in a "busy" state. The flag should be cleared whenever the animation ends, whether it completes or is cancelled.

Right now busyStateToggler snaps the animatable to the initial busy state, sets flagProvider.value to true, runs the intent check, and then suspends in animateTo. It resets the flag to false only after animateTo returns. If the coroutine is cancelled during the animation, for example because a new toggle replaces it or the scope goes away, animateTo throws CancellationException. The reset never runs, and the flag stays true. The existing comment even describes this as the intended behaviour, so I'll update the comment too.

The simplest fix is to wrap only the animateTo call in try/finally and clear the flag in the finally block. Cancellation still propagates normally. The flag is set before intentSuccessChecker runs, and I'm leaving that outside the try. An exception thrown there would still leave the flag set, and that case probably needs a separate look.

A test should cancel the job mid-animation and assert that the flag ends up false. It should also check that normal completion still clears the flag.